The Adobe event tracker no longer lines up with the rest of the analytics module. The shared mapper now provides a MutableMap with nullable String keys and values, and the sibling trackers are moving to that type. This class still asks for non-null maps and leans on small helper utilities for pairs, map merging, string joining and content checks that the module is dropping. It also reads an order-banner flag under a name the event no longer uses. The tracker should build and send exactly the same titles and keys as it does today.

AdobeEventTracker takes a mapper that turns a BaseAnalyticsDataEventWrapper into a MutableMap<String, String>, then switches on the tracked-event name and calls MobileCore with a title and that map. The other trackers in this package are being moved to a Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>> and to execute instead of track. With a mismatched type parameter, this class probably can't be injected with the same mapper, so the constructor has to use the nullable form. Any later put into mapped then accepts nullable values, and nothing here reads a value back as non-null.

The second problem is the helper calls. The banner_clicks branch builds its four extra keys with MapFactory.mapOfPairs and Pair2, then passes MapFactory.merge(mapped, map) to trackAction. The order-banner branch uses Helpers.concatTwo to join a fixed prefix with pageTitle, and StringChecks.hasContent to filter pageTitle and bannerName. I want plain Kotlin for all of this: mapOf with `to`, `mapped + map`, and ordinary string concatenation. For the content check I'll use StringUtils.hasContent from utils, since a check is still needed and the comment promises that values failing StringChecks.hasContent are skipped. I still need to confirm that StringUtils.hasContent treats empty (and possibly blank) strings the way StringChecks did. If it doesn't, the title changes without warning.

The merge is the case that needs care. `mapped + map` returns a new map and leaves mapped untouched, which matches the existing comment that these keys are not put into mapped. With `+`, the right-hand entries win on a key clash. So if the common mapper already fills, say, digitalData.page.pageInfo.pageID, the banner values override it. I still need to check that MapFactory.merge gave the second argument the same precedence. event.bannerName may be null, and that now fits the nullable value type.

In the products branch, products is passed as the last argument after three nulls. The callee probably takes a vararg, and the array needs to be spread so each product counts as its own element rather than the array being one element. I should confirm that signature.

The order-banner status currently reads event.tracked. OrderBannerClickEvent exposes that flag as isEnabled, so the check becomes `if (event.isEnabled) "has previous order" else "no previous order"`. The meaning is the same. Only the accessor name differs, and it is worth checking that isEnabled really is the previous-order flag and not some other boolean.

Other trackers need the same mapper type change, and the mapper binding itself has to produce the nullable map. That wiring still needs a look. Tests should pin down several things. The banner_clicks call must receive the four banner keys merged over the common map while the original mapped stays unchanged. The order-banner title must read "click order status banner:order status shipped" for pageTitle "shipped", and gain "delivery type home" with no separator when bannerName is "home". Both null and empty pageTitle must leave the bare "click order status banner:". previousOrderStatus must follow isEnabled. The products string must contain every product, not a single array entry.